The Robolectric job tests each keep their own copies of the same view-walking and tapping helpers, and several also define their own "next started intent" helper. The copies drift apart and clutter every test class. The common screen helpers should be defined once and shared by all the job tests.

In TradeJobsTest, `all` walks a view and all its descendants. `tap` clicks the first view under the target that has click listeners, or else the nearest clickable ancestor, and then idles the main looper. FundsJobsTest has the same pair, and it and HomeJobsTest each wrap `nextStartedActivity` in `waitFor` under the name `started`. I'm moving `all`, `tap` and `started` into AppTest and having `next` build on `started`. `tap` becomes open, because RewardsJobsTest and ProfileJobsTest tap differently: one clicks the inner frame of the custom buttons, the other requires an enabled target. Those two change from private to override instead of being merged. In TradeJobsTest this means dropping the two local helpers and the now-unused ViewGroup import. `shown` and `has` stay local and now rely on the inherited `all`.

I'm also changing `waitFor` and `settle` so the looper's clock keeps pace with the wall clock, in steps clamped between 50 and 500 ms. The default wait goes up to 30 seconds. In FundsJobsTest the bank-account tap gets retried inside `waitFor` until the dialog lists the account, since the accounts load asynchronously. The tests to check are the existing job tests: Trade's scenarios should behave exactly as before with the shared helpers.